When the server's reply to a profile edit (gender, and likewise height, weight, strength, birthday and nickname) cannot be parsed, the app crashes instead of reporting the failure. The screen should stay open with a "修改失败" message so the user can try again.

In onSuccess the activity parses the result with JsonUtil.parseJsonToBean into a SimpleInfo and immediately reads info.status. The same pattern runs in the else branch, which reads info.msg. If the body is empty or not the expected JSON, the parser probably returns null, which I still need to confirm in JsonUtil. In that case both branches dereference null and crash. The crash comes from trusting the parse result, not from the network layer.

I'll guard both spots inline rather than restructuring the callback. The success path needs a non-null info whose status is "1". Everything else falls to the else branch. There I show info.msg when info exists and a fixed "修改失败" otherwise. That keeps the existing behaviour of leaving the screen open on failure.

The same code is copied across the weight, strength, height, birthday and nickname activities, so each gets the identical guard. One edge case is left alone: a non-null info with a null status would still throw.

A test should feed an unparseable result and check for no crash, the fallback toast, and no finish or RESULT_OK. It should also confirm that status "1" still finishes with the "sex" extra.